Composable bodies across the package, including the movie list column, still cast their composer argument to Composer2 instead of the Composer type the rest of the code uses. They should work with Composer and have the kotlin imports they rely on, so the package builds and reads consistently.

Right now MovieListColumn.invoke casts obj2 to Composer2 and then uses it as the composer for the row layout. The sibling lambdas (ScreenLambda, DateRangeFieldSpec, ContentPainter, ChipGroupLambda, FriendsScreenContent, RoomSettingsContent) do the same cast, so this is one rename of the composer type rather than something local. I keep the local name composer2 and change only the declared type and cast. That keeps the edit small and leaves the flag checks and the calls that use the variable alone. The file also uses Unit without importing it, so I add the kotlin.Unit import, as the other files do along with Function2 or Lambda where they need them.

Before calling this done I still need to check that Composer exposes every member these bodies call. The sibling files call getSkipping in one place and skipping() in another, so the method names may not line up. Other files in the package probably still refer to Composer2 and should be found and moved over too. A compile of the package is the real test. Beyond that, a check that the column still lays out the same number of movies per row for a given width would confirm that behaviour is unchanged.